The promotional text on the Tmoney pay management screen shows and hides the wrong way round: the row is hidden when there is promotional text and shown when there is none. The same inverted emptiness check appears at other call sites. Each should follow whether its text is actually empty.

Right now the binding reads `viewModel.tmoneyPromotional.getValue()` and stores `TextUtils2.isNonEmpty(...)` in `viewModelTmoneyPromotionalIsNonEmpty`. That flag is probably used as a "gone" condition, the same way the card bindings pass `cardImageGone` to setViewGone. As a result the promotional row disappears exactly when there is something to show. The same mistake shows up elsewhere. Card icons are hidden when a path is present. The rental history presenter requests the detail only when the serial number is empty. The fix is to call `TextUtils2.isEmpty` at each of these sites.

I'm keeping the field name `viewModelTmoneyPromotionalIsNonEmpty` so the binding's other code doesn't change. The name is now misleading, though, and probably deserves a later rename. I could instead negate the flag wherever it is read, but swapping the call keeps this file consistent with the others being fixed. When the LiveData or its value is null, the value passed in is null, and `isEmpty(null)` should probably return true, so the row would be hidden. Tests should check three cases: non-empty text shows the row, an empty string hides it, and a null value hides it.